The search fragment's response adapter for phrasionary results, like several sibling adapters, is written against a package called `unnamed`. Its helpers (`Adapters`, `ArrayUtils`, `DiscardHelper`, `TypeMatcher`) have unclear names and are not the Apollo Kotlin runtime the rest of the GraphQL layer uses. These adapters should build against the apollo3 API and parse and serialize exactly as they do now: same field order, same required and nullable fields, same list and object nesting, and the same conditional reading of the article-target fragment. Fragile adapter code here breaks search result parsing.

Today `SearchResultPhrasionaryImpl_ResponseAdapter` has three adapters: `SearchResultPhrasionary`, `SecondaryTarget` and `Target`. Each reads fields in a `selectName` loop over `RESPONSE_NAMES` and breaks out on any other index. Required values fall back to `ArrayUtils.missingField`. Lists and nested objects are built with wrapper calls such as `Adapters.list(Adapters.obj(SecondaryTarget, false))`. The name list is built by `DiscardHelper.listOf`, whose name says nothing about what it does. In `Target`, a `TypeMatcher.matches` call decides whether to rewind the reader and hand the object to `SearchTargetArticleFragmentImpl_ResponseAdapter`. That call takes `possibleTypesOf("SearchTargetArticle")`, `customScalarAdapters.falseVariables`, the typename and `deferredFragmentIdentifiers`.

The problem is the dependency, not the logic. I want these adapters on `com.apollographql.apollo3.api`. That library is where `Adapter`, `CustomScalarAdapters` and the json `JsonReader` and `JsonWriter` live, and where the scalar adapters, `missingField`, `possibleTypes` and `evaluate` come from. I could keep an `unnamed` shim that delegates to Apollo, but that leaves a layer of unclear names and two ways of writing the same thing. I'll use the apollo3 API directly, in its own style.

The main trap is composition order. Apollo3 composes with extension functions, so the wrapping reverses. `Adapters.list(Adapters.obj(SecondaryTarget, false))` becomes `SecondaryTarget.obj(false).list()`, and `Adapters.list(Adapters.StringAdapter)` becomes `StringAdapter.list()`. I have to keep the boolean passed to `obj` exactly as it is. `secondaryTargets` uses false, while `target` inside `SecondaryTarget` uses true. The comments say true gives the buffered path that lets `Target` call `reader.rewind()` after reading `__typename`. Flipping that flag would break the rewind. I also keep `StringAdapter` and `NullableStringAdapter` paired with the same fields, so `_trackingUuid`, `title`, `synonyms` and `secondaryTargets` still go through `missingField` and the others stay null when absent. `RESPONSE_NAMES` keeps its order, and only the call building it changes, to plain `listOf`. The `when` indexes depend on that order.

The type check is the one place the call's shape changes. I'll write it as `possibleTypes("SearchTargetArticle").evaluate(...)`, passing `customScalarAdapters.adapterContext.variables()`, the typename, the `adapterContext`, and null as the last argument. The last argument is probably a response path, and null should be fine because this adapter does no deferred handling. I still need to confirm that against the apollo3 version in use. The `toJson` side only swaps adapter references. The fragment's fields are still written flat into the same object after `__typename` when `searchTargetArticleFragment` is non-null.

The same migration applies to the sibling adapters. The knowledge-package `SearchResultPhrasionaryImpl_ResponseAdapter` needs `nullable()` chains, for example `SecondaryTarget.obj(false).nullable().list().nullable()` for a nullable list of nullable entries. `SearchSuggestionsQuery_ResponseAdapter` and `MediaItemsDetailQuery_ResponseAdapter` need the same change. Each file gets the matching import set, including `nullable` where it is used. I should check that the build declares the apollo3 api artifact for every module that touches these adapters, and that nothing else still imports from `unnamed` once they are moved.

Tests should pin down behaviour, not wiring. A full phrasionary JSON should parse and then serialize back to equivalent JSON. A payload missing `title` or `synonyms` should fail through `missingField`, while missing `metadata`, `body` or `etymology` should give null. A `Target` whose `__typename` is `SearchTargetArticle` should come back with `searchTargetArticleFragment` filled, which exercises the buffered rewind. Any other typename should leave that field null. A key not in `RESPONSE_NAMES` should end the loop the same way it does now.